In the fallback that loads effect settings from the SD defaults file in `RemoteApi`, the local that holds the file contents is called `json1`, which says nothing about where it comes from. I'd like it to have a descriptive name so the fallback is easier to read and maintain. Behaviour must not change.

Once both earlier attempts have failed, this fallback calls `NGEditorCommon.updateDefaults()`. It then reads `NGEditorCommon.SD_DEFAULTS_JSON_FILE` through `loadFeatureFile` into `json1`, and if the text is non-empty it parses it with Gson into an `EffectSdkResponse` and returns it. A parse exception is logged with `L.e` under an "EffectSdk" prefix. The name `json1` is a numbered placeholder. A reader has to work out from the surrounding code that it holds the SD defaults file and not one of the earlier sources, and the comment above it explains this only in prose.

I'm calling it `sdJson`, after the file it comes from. It is a rename only, covering the declaration, the `TextUtils.isEmpty` check and the `fromJson` call. The emptiness check, the parsing, the return and the exception handling stay exactly as they are. I still need to check that nothing else in that method is already named `sdJson`. No test needs to change. Any existing test of the fallback path should still pass and parse the same response.